The MainActivity field injector, like the other activity, fragment and application injectors, refers to types with unclear names such as d.b_2, G.b_2, analytics.k and remoteconfig.g_2. These do not resolve to real classes, so the injectors do not compile or wire into Dagger. They should build against the real Dagger, lifecycle, Analytics and Firebase types.

MainActivityInjector implements a generic interface named d.b_2. Its static setters take G.b_2 for viewModelFactory, com.google.android.gms.analytics.k for tracker, and com.google.firebase.remoteconfig.g_2 for remoteConfig, and import androidx.lifecycle.G. None of these names clearly match a type the project depends on. The setters only assign fields, so the types are the only problem. From the fields they set and the parameter names, the matching types are probably dagger.MembersInjector, ViewModelProvider.Factory, Tracker and FirebaseRemoteConfig. The field declarations in MainActivity still need a check to confirm they use those same types.

Implementing MembersInjector means providing injectMembers. I add it as an override with an empty body only to satisfy the interface. It injects nothing, so I still need to check whether any component calls it instead of the static setters. The same renaming applies to the other injectors, and the cart and checkout ones also switch their Analytics import to com.segment.analytics. A compile of the module is the main test. A small test should confirm that each static setter stores exactly the object passed in, including null.